Mediascope counting turns on as soon as its status function answers true, even when its activation date is still in the future. The backend sends that date in Unix seconds. Counting should wait until the date has actually passed, so that measurement does not start early.

Today `isMediaScopeActivate` compares `System.currentTimeMillis()` directly with `dateActivateMediascope`, which `setMediascopeActivate` stores unchanged. The date is Unix seconds, so the millisecond clock is about a thousand times larger. Any realistic seconds date therefore counts as already passed, and the result depends only on `mediascopeActivateStatus()`. I could scale the date to milliseconds in the setter. I'd rather divide the clock by 1000 in the check, because the stored value then stays in the units the caller passes. I'll also state "Unix seconds" in the KDoc so the unit is explicit. The `>=` comparison still lets counting start within the activation second itself, and the status function still has to answer true.

The test goes next to the other `TechAnalytics` cases and uses a status function that always answers true, so only the date decides the result. A date one hour behind now must report active, and a date one hour ahead must report inactive. With the millisecond comparison, the future date would wrongly report active. An hour of margin keeps the test clear of the rounding caused by integer division. `TechAnalytics` probably delegates to `ValvoroTv` for these calls, which I still need to confirm.